Screens such as the add-income/expense page cannot be opened by path through the app's router, so other modules have to reference their classes directly to navigate to them. Each screen should be reachable by a stable route path, so modules stay decoupled and navigation is consistent across the app.

Today AddBookActivity is a plain BaseActionBarActivity with no routing metadata. Any caller that wants to open it probably builds an explicit Intent against the class, or goes through a helper like ActivityToActivity. That couples modules at compile time. ARouter's annotation processor only generates a route table entry for classes that carry @Route, so I annotate this class with a path grouped by its module, "/account/AddBookActivity", and import the annotation. This matches the other account screens getting "/account/..." paths and the main screens getting "/main/...". Keeping the class's simple name as the last path segment makes paths predictable. I could centralise path strings in a constants class instead, but I am keeping the inline literals consistent with the other files.

The annotation alone does nothing at runtime. I still need to check that each module's build config runs the ARouter compiler with a module name argument, that ARouter is initialised in the Application, and that callers get migrated over time. Paths need at least two segments and must be unique across modules. A test should confirm that navigating to "/account/AddBookActivity" resolves to this activity.